Closing the whitelist edit dialog clears only its visibility. The name, phone number and note the user was editing stay in the shared form state, so the add dialog can open already filled with the last edited row. Dismissing the edit dialog should leave the form empty.

Right now WhitelistHideEditDialog sets showEditWhitelistDialogState to false and does nothing else. Its doc comment says the fields keep their values until the next selection overwrites them. That assumption does not hold, because the add dialog reads the same name, phoneNumber and note states. WhitelistScreen works around this with an inline lambda that also clears them. I would rather have one hide action that does the whole job, so I am giving the class the three field states and blanking each one when it hides the dialog. The screen then builds this class for hideEditDialog and wires it to onDismissRequest instead of keeping its own copy of the logic.

Whatever else calls this class now has to pass the extra constructor arguments. Those callers still need a look. A test should build the class with mutable states holding non-empty values, call invoke, and check that the flag is false and all three strings are empty.